The payment sheet's vertical-mode form is drawn from a generic form state through a resource helper, not from the vertical-mode form interactor's own state. Because of that, the selected method's elements, its code, its form arguments and its US bank account arguments do not reach the form. The sheet's reset entry point also goes through a generic controller lookup, not through the CustomerSheet itself. The form should show exactly what the interactor holds, and resetting should clear the customer on the given CustomerSheet.

Right now the form block reads formState's value as a FormUiState and passes its elements, hiddenIdentifiers, selectedCode and formArguments to ResourceHelpers.formFields. The state behind this screen is the VerticalModeFormInteractor's, and its own getters are the real source: getFormElements, getUsBankAccountFormArguments, getSelectedPaymentMethodCode and getFormArguments. The callbacks are already FormValuesLambda and FormFocusLambda, and both send ViewActions to a VerticalModeFormInteractor, so the state they serve should come from the same interactor. I'll cast to VerticalModeFormInteractor.State and pass these getters to a small PaymentFormFields.formFields. That wrapper pads the elements by horizontalPadding and forwards selectedCode, formArguments, enabled, the value callback and the elements to Stripe's PaymentMethodForm. The changed argument stays at 37376 and the remaining arguments stay as they are.

One limit is that the wrapper can't reach Stripe's fuller form element. As a result, usBankAccountFormArguments and onInteraction go unused there, so FormFocusLambda's one-time FieldInteraction is probably never fired from this path, and the US bank account form isn't hosted. I'd rather note that gap than keep reading FormUiState, which doesn't match the interactor. The form is keyed by the method's code, so switching methods starts a fresh form.

For resetSheetState, the SheetHandle-to-controller lookup goes away. The method takes a CustomerSheet and calls resetCustomer on it, which means callers must now pass a CustomerSheet, and that needs a check. A test should confirm that changed field values reach the interactor as FormFieldValuesChanged, that the form shows the interactor's selected code and elements, and that resetSheetState calls resetCustomer.